The documents list uses bare numbers, -1 and -2, as special folder ids to mean "root folder" and "temporary search-results folder". These numbers are repeated across the view model, the refresh logic and the folder search. A reader can't tell what they mean, and they can easily drift apart. These sentinel ids should be defined once, with meaningful names, and used the same way everywhere.

At present `searchCurrentFolder` checks `currentFolderId == -1L` to decide whether the loaded result is mapped as a root folder. After loading, it calls `setCurrentFolderId(-2L)` in both branches to mark that the current view is a search result. The refresh lambda resets the id to -1L. `DocumentsListViewModel` seeds `currentFolderIdState` with -1L and calls `navigateUp()` when handed -1L. All of these sites must agree on the same two values, and nothing ties them together except the literal numbers. The doc comment in the search function even has to explain that -1 is "the default folder id".

I'm putting named constants on `DocumentFolder`, `ROOT_FOLDER_ID` and `SEARCH_TEMP_FOLDER_ID`, because that's the model these ids describe. A private constant in each file would not stop the files drifting apart. Every literal use becomes a constant reference, which needs the `DocumentFolder` import in the extension files. The values must stay -1 and -2 so behaviour doesn't change. That matters because `currentFolderIdFlow` filters on `isValidId`, which probably rejects these negatives; that still needs a look. A test should pin down two things. A search from the root goes through the root-mapping branch and leaves the id at the search constant. A refresh restores the root constant.